The click handler in the verify-transaction screen stores the tapped view's id in a local named `i`, which reads like a loop counter. Rename it so the code states plainly that it holds the view id. Readers should follow the CTA branching without guessing. Behaviour must not change.

In `onClick`, the handler first debounces via `UiUtils.avoidDoubleClicksFourSeconds(view)`. It then reads `view?.id` into `i` and compares it against the ids of `firstCtaTxt`/`firstCtaLayout`, then `secondCtaTxt`/`secondCtaLayout`. The first branch calls `showTransactionConfirmationFragment` when `firstCta` exists. The second calls `postKycData` with "proceed". The name `i` is misleading, so I'll rename it to `id`. That matches the property it comes from, and a longer name like `clickedViewId` adds little in a short function.

The variable is nullable, and a null still matches neither branch, so nothing changes there. The debounce still happens before the comparisons. The stray expression `mBankVerifyTransactionModel?.firstCta?.deeplink` has no effect, but it is out of scope for a pure rename, so I'll leave it. `id` could shadow a property named `id` on the fragment, but `view?.id` is qualified, so it resolves the same. No test is needed beyond the existing click tests still passing.